The selected profile number (1 to 5) is passed between the call, chat and dialog screens, but each screen stores it under a different meaningless name: x, p or flag. Give it one clear, consistent name everywhere so the code is easier to follow, without changing behavior.

In calling_activity the "key" extra lands in a field called x. It defaults to 555 when the extra is absent, and when it is between 1 and 5 it picks "video"+x+".mp4" in place of the default "video1.mp4". Audio_Call also uses x. FakeChat uses p, which sits right next to its x send counter, and that is confusing. ChatAdapter calls the value flag, and Fragment1 calls it x. The value is the same profile number in every one of these screens. Renaming it to profile in all of them makes that plain.

This is a rename of fields and one constructor parameter only. The extra key "key", the bundle key "message" and the 555 and 0 defaults all stay as they are. FakeChat's x counter must keep its name, and only p changes there. Because the ChatAdapter constructor parameter is renamed, I should still check any other callers. Since the behavior should not change, a test should confirm that key 3 still plays video3.mp4 and that a missing key still plays video1.mp4.